Several screens each carry their own near-identical "call the service number" confirm handler for the phone popup, under different names (PhoneOkListener, PhoneOkClickListener, PopupConfirmClickListener and others). I want one shared handler used everywhere, so the dial-and-close behaviour stays consistent and can be fixed in one place.

In IMoreSpaceActivity the phone popup's ok button uses PhoneOkListener, built from the activity and mPopWindow. The other screens (AirTicketsActivity, MoreSpaceActivity, MakeInquiryActivity, IFillOrderActivity, and the order screen) each wire their ok button to their own copy. PhoneConfirmClickListener already exists in the base package. Its doc says it calls the service number and closes the window. I want every screen to use it. The catch is that its constructor takes a BaseHasTopActivity, and these screens extend BaseActivity, which probably isn't a BaseHasTopActivity.

Rather than keep per-screen copies, I'll widen the listener's field and constructor to plain android.app.Activity. It should only need a Context to start the dial Intent. I still need to check that nothing in it relies on BaseHasTopActivity-specific members. Each screen then imports the shared class and passes itself and its popup. The old listener classes probably become dead code and should be deleted once nothing references them. A test should check that tapping ok fires the dial intent for the configured number and dismisses that popup.